The localities/provinces list screen misbehaves once it has been stopped and started again, or recreated. A single error can produce repeated notifications and more than one back-stack pop. The loading indicator can be driven by observers left over from a previous view. After recreation the screen can lose which country or province it should load. Losing the connection while loading localities shows the generic service-error message instead of the no-connection one. The list's fixed-size setting is not applied on first display. All of these should behave correctly and consistently.

Right now `onStart` calls `initViewModel`, which ends up in `cargarDatosLocalidadPorProvincia` or `cargarDatosProvinciasPorPais`. Each of those launches three coroutines on the fragment's `lifecycleScope` to collect the success, fatal-error and no-internet flows. Nothing cancels them. Every stop/start cycle therefore adds another set of collectors on top of the old ones. One `fatalErrorLocalidades` emission then runs `mostrarNotificacion` and `parentFragmentManager.popBackStack()` once per accumulated collector, which explains the repeated notifications and extra pops.

I keep the launches where they are, because data loading is deliberately tied to `onStart`; the comment in `onViewCreated` relies on that ordering. I record each returned `Job` in a list and cancel and clear them in `onStop`, before calling `super.onStop()`. Moving these launches to `viewLifecycleOwner.lifecycleScope` would not be enough, because the view survives a stop/start and the collectors would still pile up. Wrapping everything in `repeatOnLifecycle` would mean restructuring how `initViewModel` triggers the requests. Tracking the jobs is the smallest change that matches how the code already works.

`iniciarCollect` has a separate problem. It uses `lifecycleScope.launchWhenStarted` to observe `isLoading`. That scope belongs to the fragment, not the view, so when the view is destroyed and recreated the old collector stays alive and a new one joins it. Both call `mostrarProgreso` on the activity. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view, so it dies with the view. The `launchWhenStarted` suspend-while-stopped behaviour described in the comment stays the same.

In `onViewCreated`, `idPaisProvincia` is read with `requireArguments().getInt(bundleProvinciasLocalidades)`. That key is an instance field. It is probably set when the fragment is built, so it is empty when the system recreates the fragment from its arguments. With an empty key, `getInt` falls back to its default and the wrong id is loaded. When the field is empty I take the first key in the arguments bundle. This assumes the bundle holds only that one entry, which I should confirm at the construction site. If the bundle is empty the key stays "" and the result is the same as today. `requireArguments` still throws if there are no arguments at all.

Two smaller fixes belong in the same pass. The no-internet collector for localities passes `MessageType.RespuestaServiciosError`. The matching case should use `RespuestaServiciosSinConexion`, which is probably what the provinces path already does; I need to check that. In the adapter setup, `recyclerView?.setHasFixedSize(true)` runs before `recyclerView = binding?.recyclerView`. On first display the field is still null, so the call does nothing. After a view recreation it applies to the stale view. I simply move it after the assignment.

Tests should drive the fragment through stop and start, emit one fatal error, and check that exactly one notification appears and exactly one pop happens. They should recreate the view and check that only one loading observer reacts. They should recreate the fragment from saved state and check that `idPaisProvincia` matches the argument passed in. Finally, they should check that a no-internet event on the localities path shows the no-connection message type, and that the RecyclerView reports a fixed size after setup.